In DistortionEffectView, the point-conversion helpers name their local result lists `arrayListOf`. That is the same name as the Kotlin standard-library function that builds them, so a line reads as `val arrayListOf = arrayListOf<...>()`. Later uses like `arrayListOf.add(...)` or `updateInitPoints(arrayListOf)` look like calls to the library function, not to a local list. The `printPoints` parameter has the same problem. I'd like these locals and the parameter renamed to something that says what they hold, so the code is easier to read and review. Behaviour must not change.

Several functions in this view do the same job. One pair turns the effect's stored point sets into view coordinates: one reads `effect?.drawRealEditPoints`, the other reads `effect?.drawInitPoints` and also assigns the result to `viewPoints`. A second pair goes the other way. `viewPointToInitPointAndUpdate` and the result-points counterpart map view points back into relative coordinates and pass them to `updateInitPoints` or `updateResultPoints`. Every one of them collects into a local declared as `val arrayListOf = arrayListOf<ArrayList<PointF>>()`, and `printPoints` takes its input through a parameter also called `arrayListOf`.

This is purely a naming problem. In Kotlin a local value can share a name with a top-level function because they live in different namespaces, so the code compiles and runs. It just reads badly. `arrayListOf.add(pointArrayList)`, `viewPoints = arrayListOf` and `return arrayListOf` all look, at a glance, like references to the library builder. Someone skimming the file has to stop and work out that it is a local list. Inside these functions, any new `arrayListOf(...)` call would sit right next to a variable with the same name, which is confusing.

The fix is to rename the local to `result` in all four functions. In each of them the list is exactly what the function produces: it is returned, assigned to `viewPoints`, or handed to an update call. One generic name used everywhere keeps the four functions consistent. I thought about more specific names such as `viewPointList` or `initPointList`. But the direction of the conversion differs between the pairs, and the function names already say what is being converted. In `printPoints` the parameter is an input, not something the function builds, so `points` fits better than `result`.

I need to be thorough inside each function. Every use of the old name has to switch over: the `add` inside the `forEach`, the `viewPoints` assignment, the return, and the calls to `printPoints`, `updateInitPoints` and `updateResultPoints`. If I miss one, the leftover `arrayListOf` would no longer match any local. The compiler would then either reject it or try to treat it as the library function, which is not a valid expression in most of these positions. So a clean build is a good check that nothing was left behind. I should also make sure the new names don't collide with anything already in scope. Two of these functions run inside `effect?.apply`, where members of the effect object are visible as implicit receivers. If that class has a `result` member, the local would shadow it. I need to look at that class, although a local taking precedence is what I want here anyway.

The update calls stay as they are, just with the renamed argument, including the empty trailing lambda passed to `updateResultPoints`. Because `printPoints` is private and called only with a positional argument, renaming its parameter cannot break any named-argument call elsewhere. No other files need to change.

No behaviour changes, so there is nothing new for a test to pin down. If tests already cover the point conversions, for example the view points computed from `drawInitPoints` or the values passed to `updateInitPoints`, they should still pass. Compiling the module plus a quick manual check of the distortion editing is enough.